Screens such as the answer/publish-question activity still make their network calls through the `dataManager` field. That field is being retired in favour of calling the API service directly, and these screens need to follow. Answering a topic, deploying a topic, and uploading single or multiple pictures should keep the same behaviour. They should just stop depending on the old data-manager indirection.

In this activity, four request paths call into `dataManager`: `answerTopics` and `deployTopics` with an `answerQueRequestBean`, and `uploadFile` in two places. One upload sends a "pictures" list and the other a single "picture" file, both built through `MultipartParams.toRequestBodyMap`. Each chain then composes `bindSchedulers(bindToLifecycle())` and subscribes a `BaseObserver`. The same migration is happening across other activities, for example the user-info, teacher-apply and teacher-info editors, where the calls become `apiService` with identical method names and arguments. The consistent choice is to switch the receiver to `apiService` and change nothing else.

I'm not adding a local wrapper or keeping `dataManager` as a forwarding layer, since the point is to drop that indirection. What I must confirm is that `apiService` is reachable from `BaseActivity` and that it declares `answerTopics`, `deployTopics` and `uploadFile` with the same return types. It has to return observables of the response wrapper that `BaseObserver<String>` and `BaseObserver<UpLoadResponseBean>` expect, otherwise the subscribe calls won't compile. If `dataManager` did anything extra, such as caching or header injection, that behaviour would quietly disappear, so I'll check its implementation before relying on a pure rename. A test, or at least a manual pass, should cover that answering, publishing, and both upload variants still reach their success handlers with the same payloads.